DateTimeUtil.millisToTimestamp sometimes returns wrong or garbled timestamps when several threads call it at once. It relies on one date formatter shared across the whole class, and that formatter is not safe to use concurrently. Each call should return the correct "yyyy-MM-dd HH:mm:ss" string for its own millis, however many threads are formatting at the same time.

Right now millisToTimestamp formats through a static SimpleDateFormat field, formatter. SimpleDateFormat keeps a mutable internal Calendar, so concurrent format calls overwrite each other's state and can produce a result that mixes fields from different inputs. The simplest fix is to build a fresh formatter inside the method. That costs an allocation per call, but it is local and obviously correct. A ThreadLocal or a synchronized block would also work but adds more machinery than this utility needs. getCurrentTime has the same hazard with the DateFormat it is passed, and callers probably pass the public static hourFormat or dayFormat. So there I format through a clone of the argument rather than the shared instance. The public fields themselves stay as they are, because other code may reference them.

The test should make the race visible. I'll use a fixed pool of 8 threads, each given a distinct millis value spaced 40 days apart so the expected strings clearly differ. Each thread calls the method 2000 times and compares every result to a string computed once up front with its own SimpleDateFormat. Any mismatch makes that thread's Future return false, and the test asserts true on every Future.